The mapper that turns the raw abonado contract response into the domain model uses field names that no longer match the domain classes. ContratoAbonado and Estacionamiento now expose abonado, estaciones, estadoLPR and estadoEnUna. The mapping needs updating so it compiles and keeps carrying the same data.

Right now AbonadoContratoRawResponse.asModel builds ContratoAbonado with named arguments cliente and contratos. AbonadoContratoRaw.asModel builds Estacionamiento and renames estadoLPR to permiteLPRPlaya and estadoEnUna to tieneEnuna. The model classes are probably being renamed alongside this: the wrapper's fields become abonado and estaciones, and the contract fields go back to the raw names. The named arguments therefore no longer line up. I only rename the constructor arguments. The values stay the same: cliente.asModel(), the mapped contratos list, and the isAbonado parameter, which still defaults to false. The kdoc on the contract mapper describes the old renaming, so I rewrite it as a plain field copy.

I still need to check every consumer of ContratoAbonado and Estacionamiento, such as view models, UI and adapters, that reads the old property names. A mapper test should confirm that estadoLPR and estadoEnUna pass through unchanged, that the list order and size are kept, and that isAbonado defaults to false.